All the question-bank server calls (levels, jumping levels, answers, exams, collections, error books, VIP courses, shorthands, corrections) sit under the catch-all ApiClient.Api object. The question-bank calls should be grouped under their own clearly named API so it is obvious which domain they belong to. That way the client stays navigable as more endpoints are added.

In the level screen, loadListData calls ApiClient.Api.getLevels(groupId) and walks the result to find the current level, the one just before the first locked one. The jump button calls ApiClient.Api.jumpLevel(item.id()) and reloads the list when it is confirmed. Those calls work. The problem is that every question-bank endpoint hangs off one generic Api holder, so the name says nothing about the domain. I'm moving these methods into a dedicated QuestionApi object inside ApiClient rather than adding a forwarding alias. With an alias, both names would be live, and callers could drift back to the old one.

This is a rename only, so signatures and callbacks stay the same and each call site just switches its receiver. Every caller has to move at once: the level, VIP, exam, exam sign-up, chapter, shorthand, correction, history, collect and exercise-center screens. Java callers go through QuestionApi.INSTANCE, and the QuestionBankTest saveAnswers call needs that too. Other callers of the old object probably exist and still need a look. A compile plus the existing instrumentation test, saving answers and then opening the levels screen, should confirm that nothing was missed and the behaviour is unchanged.